GarvaRaActivity still extends a screen-specific base class, GarvaRaBaseActivity. It should extend the app's shared base activity like other screens. That way it gets the common base behaviour and no longer depends on a separate base class that exists only for this screen.

Right now GarvaRaActivity inherits from GarvaRaBaseActivity in the garvara package. It also imports DownloadClickAction from that package and several types from app.garvara. I want it to extend a6.BaseActivity, referenced by its fully qualified name, so the garvara base-class import can go. The a6 package name is unclear to me, but it is the shared base I am targeting. I am not adding a local alias or a second wrapper class, because that would only bring back a screen-specific layer.

Anything the activity currently gets from GarvaRaBaseActivity has to exist on a6.BaseActivity or move into the activity itself. That covers overridden lifecycle hooks, injected members used with @Inject, and any protected helpers. I still need to check each of those. I also need to decide whether GarvaRaBaseActivity stays for other subclasses or gets deleted. A test should launch the activity and confirm that injection, the ViewPager2 and RecyclerView setup, and the view-binding check all still work under the new parent.